The schema dialog still sizes and styles itself with the match module's own dimension and drawable helpers. Other widgets use the shared app-level utilities, so we now have parallel copies of dp conversion, screen-size lookup and shape/selector builders that can drift apart. I'd like this dialog moved onto the shared helpers so the match-module copies can eventually go away. It must look and behave exactly as it does now: same card size, corner rounding, margins, pressed-state highlight on both buttons, and the white fade above the buttons.

Today `BMSchemaDialog.initViews` gets every size from `cn.solnoto.match.util.DimenUtil` and every background from `cn.solnoto.match.util.DrawableUtils`. The sizes are a 13dp corner radius, 61dp button height, 20dp padding and 17/14dp title margins. The card is 83% of `screenWidth()` wide and half of `screenHeight()` tall. The card gets a white round rect. The agree and reject buttons get a selector of two gradients: white normally, and `DrawableUtils.colorDrawable`'s colour otherwise. Each button rounds only one corner to match the card. A cover view uses a bottom-to-top gradient from opaque white through 0xDDFFFFFF to fully transparent 0xFFFFFF.

The work here is consolidation. Other modules are moving onto `app.util2` at the same time. `BMBaseballBasesView` already drops `core.base.common.util.DensityUtil` for `WindowUtil.dpToPx`, and its selector calls move to `DrawableUtil.createFourStateColorSelector`. This dialog is one of the remaining users of the match-local helpers, so I'm switching it to `WindowUtil` and `DrawableUtil` from `app.util2`. I'm not keeping thin wrappers in the match util package. Wrappers would leave two names for the same thing, which is what we want to get rid of.

The mapping I plan to use:
- `dp` becomes `dpToPx`.
- `screenWidth`/`screenHeight` become `getScreenWidthPixels`/`getScreenHeightPixels`.
- `roundRectDrawable` becomes `createRoundRectShape`.
- `selectorDrawable` becomes `createDrawableSelector`.
- `createGradient` becomes `createCornerShape`.
- `createGradientWithOrientation` becomes `createGradientCornerShape`.
- The shared pressed colour becomes `DrawableUtil.TRANSLUCENT_BLACK`.

The names are only half of it. Each pair needs a check that the semantics really match, because a mismatch here is a silent visual regression, not a compile error.

The risky spots are argument conventions. For `createCornerShape`, I need to confirm the four leading radii are in the same corner order as the old `createGradient`. Agree passes (0, 0, 0, radius) and reject passes (0, 0, radius, 0), so each rounds one bottom corner. If the order differs, the rounded corners land on the wrong side. The trailing two zeros are probably stroke width and stroke colour, and that also needs a look. For `createDrawableSelector`, I need to confirm the first drawable is still the default state and the second is the pressed one. I also need to compare `TRANSLUCENT_BLACK.getColor()` with the old `colorDrawable` colour so the press highlight doesn't change.

On screen size, `getScreenWidthPixels` and `getScreenHeightPixels` should report the same metric as the old calls. If one uses the real display size and the other the app window, the card changes size on devices with navigation bars. The `>> 1` halving and the 0.83f cast are unchanged. `dpToPx` rounding should also be compared with the old `dp`. A one-pixel difference at 13dp is harmless, but a truncation-versus-rounding difference should be understood rather than assumed. For the cover, I should confirm `createGradientCornerShape` keeps the colour array order and the orientation argument as given, so the fade still runs transparent at the top.

Beyond this class, the match util helpers probably still have other callers. Those need a project-wide search before the old classes can be deleted, and that deletion is separate follow-up. A test should pin down the card's layout params at a known display size, for example 1080x1920 giving 896x960, as the existing comment states. It should also check the pixel values of the 61dp height and the title margins. For the buttons, it should inspect that both backgrounds are state lists whose pressed state carries the translucent colour, with corner radii only on the expected corner. For the cover, it should check the gradient's colours and orientation.